The meter payment history screen misbehaves in a few cases. When a refresh returns nothing, the "no data" image stays hidden. Load-more can crash when the server gives no list. After a pull-down refresh, stale rows linger and the end-of-list state is not cleared. All three should be fixed.

In the refresh branch (mReflesh_State == 0), a non-empty result fills the adapter and hides img_not_data. The empty case only shows the "暂无数据!!!" toast and leaves the image as it was. So after a refresh that comes back empty, the user sees a blank list with no placeholder. That branch also needs to make img_not_data visible.

In the load-more branch (mReflesh_State == 1), the code calls mData.size() with no null check. A null list from the server would throw there. I'm adding mData == null guards to both size comparisons, so a null list is treated the same as empty and shows the "没有更多数据了！！" toast. Wrapping mData in an empty list would also work, but the guard is more local.

onPullDownToRefresh clears mEleChargesDataList but never notifies the adapter. It also leaves is_last_loading set from an earlier pagination. That probably stops the last-page handling from running again after a refresh. So I'll notify the adapter right after clearing and reset is_last_loading to false. Tests should cover an empty refresh (placeholder shown), a null load-more result (toast, no crash), and a refresh followed by paging to the end (last-page handling runs again).